The shared test helpers have two problems. First, opening the next screen fails whenever MainActivity has already started something else, such as its system permission request or the banner. Each test class therefore carries its own copy of "skip the other starts" code, and the copies behave slightly differently. Second, the wait that is documented as real time is not measured in real time. I want one shared way to open a screen of a given type and to drop earlier starts, used by every test, and a wait bounded by wall-clock time.

Today `AppRun.waitFor` sets its deadline from `SystemClock.uptimeMillis()` plus 20000. Under Robolectric that clock is probably the shadowed one, which each `ShadowLooper.idleMainLooper(100, MILLISECONDS)` call moves forward. The limit therefore counts loop passes rather than seconds, even though the comment says "real time". Slow background work can hit the deadline early, depending on how far the fake clock jumps. I'll measure with `System.nanoTime()` against a 30-second bound so the comment is true, and the longer bound gives network-backed flows more room.

`started(from)` returns whatever `getNextStartedActivity()` yields first. MainActivity asks for permissions at startup, so that first intent is often the `PackageManager.ACTION_REQUEST_PERMISSIONS` dialog. `open` then asserts that the component matches `type` and fails when the first start was the permission request or the banner. Because of that, each test class grew its own workaround. ParkingPaymentTest has a private `open` that drains every pending intent and keeps the last match. HomeScreen has `opened`, which stops at the first match. InboxPushTest has `screen`, which loops over `AppRun.started`. ShellTest has bare `while (getNextStartedActivity() != null) {}` loops. These copies don't agree on whether later intents stay queued, which is a quiet source of flakiness.

I'll centralise this in AppRun. Plain `started(from)` will pass over permission-request intents only, so callers that want "whatever came next" still get it. A new `started(from, type)` will consume intents until the first one whose component class name equals `type`, discarding the non-matching ones before it. Intents after the match stay queued for later calls. `open` will build the activity from that match, so the assertions go and the `assertEquals`/`assertNotNull`/`SystemClock` imports become unused. A `forget(any)` will drain every pending start, replacing ShellTest's empty loops. I prefer stopping at the first match over ParkingPaymentTest's last-match behaviour: if two screens of the same type are started, the first is the one the test triggered, and leaving the rest queued keeps later steps predictable.

Callers have to move over. ParkingPaymentTest will call `AppRun.open` and drop its private `open`. HomeScreen loses `opened`, and ShellTest's banner test will use `AppRun.started(main, WebViewActivity.class)`. InboxPushTest's `screen` becomes `AppRun.open`. ShellTest's `assertOpens` has to narrow its parameter to `Class<? extends Activity>` to call `open`, so it needs the `Activity` import. The now-unused imports in those files go too. Any other callers of `started(from)` that relied on seeing the permission intent need a look, but probably none do.

The tests themselves exercise this. Opening InboxActivity from a fresh MainActivity must succeed even though a permission request and a banner came first. The banner test must still find its WebViewActivity. The rate and promo tests must see only the market or package intent after `forget`. A genuinely missing screen should still end in "timed out waiting for …" after the real-time bound, not hang.